In `randomString()` in IrctcAvailabilityManager, the pool of 62 letters and digits is built with a redundant explicit cast to `List` around a result that is already a list. This adds noise to the method. The pool should be built with no unneeded cast and behave exactly as before.

`randomString()` builds its character pool from the ranges 'a' to 'z', 'A' to 'Z' and '0' to '9' by chaining `CollectionsKt.plus` on `Iterable` views of `CharRange`. It then wraps the whole expression in a `(List)` cast before assigning it to `alphaNumeric`. That cast looks redundant, because `plus` on an `Iterable` probably already returns a `List`, so it only adds noise. I will drop the outer cast and keep the inner `(Iterable)` casts. Those inner casts pick the `Iterable` overload of `plus`, and removing them could change which overload is chosen.

Behaviour should not change. The pool keeps the same 62 characters in the same order, and the loop over `IntRange(1, 7)` that picks characters is untouched. I still need to confirm the declared return type of `plus` so the assignment compiles without the cast. A test should check that the result is seven characters long and that every character is one of the 62 alphanumerics.